The player screen's composables build their ring and progress-arc drawers from classes with unclear short names, h6.l_2 and h6.p_2. That makes the code hard to follow. These classes should carry descriptive names in the app.player.ui package, and drawing behaviour should stay exactly as it is.

In MusicScreensKt, the rotating ring's draw block is built as an h6.l_2 from scrubPosition, spin, nowPlaying, rotation and a trailing selector of 5. The progress arc is built as an h6.p_2 from inset and level. Each object is cached through composer.K/g0 and rebuilt only when its inputs change. h6.l_2 is a multi-purpose lambda class switched by that last int: QueueScaffold builds the same class with selector 4 for its list content. So I am giving it one name, app.player.ui.PlayerContent, and naming h6.p_2 ProgressDrawer, rather than splitting l_2 into a class per case. Splitting would touch every switch arm.

This is a pure rename. Constructor arguments, selector values and the remember logic stay the same. Every reference across the project has to move with it, including QueueScaffold and probably others I still need to check. A test would only need to confirm that the ring and arc still render and redraw when their inputs change.